The interstitial's cross-promo fallback in LanviTecManager has nowhere to take its rules from. LanviTecConfig and the interstitial placement config do not carry the placements it may stand in for, the starting session, the impressions required first, the per-user cap, the delay, or the every-N spacing. The manager also reads impression counters through storage getters that do not match the counters it should use. The rules should be configurable on the interstitial placement, with defaults that impose no limits.

LanviTecManager already gates showing on a set of config calls: impressionEveryN(), impressionCount(), userCap() and the multiple-of-N flag. It reads three counters from storage through getters with a "2" suffix: getInterstitialImpressionCount2, getInterstitialLanviTecImpressionCount2 and getImpressionNCounter2. The config calls have nothing behind them, because LanviTecConfig exposes none of these rules. I also want the manager to read the plain counters, not the suffixed ones. The storage side still needs a look to confirm that the unsuffixed getters exist and hold the same counts the manager increments.

I am putting the rule fields on InterstitialPlacementConfig, since they describe how this fallback stands in for interstitials. Each field gets a default, so existing constructions keep compiling. LanviTecConfig gets thin accessors that delegate to interstitialConfig. That way the manager's call sites stay as they are, and no separate rules object is introduced. The only changes in the manager are the three storage getter names, including the one inside the not-a-multiple log message.

The defaults need to mean "no restriction":
- impressionCount 0: the check is "< impressionCount", so it never blocks.
- userCap Int.MAX_VALUE: the cap check is strictly greater, so a stored count can never exceed it.
- impressionEveryN 0: the impression-count and delay branch applies.
- isMultipleOfNRequired false.

Tests should pin down these behaviours:
- With userCap 3, a stored count of 3 still passes.
- With N = 3, a stored counter of 2 passes.
- With N = 3, a stored counter of 3 fails only when multiples are required.
- Default config values let the fallback show.